The company-side contract signing screen and its presenter no longer agree on names. The company module needs its own definition of this screen's presenter and view calls, kept apart from the e-signature module's flow of the same name, which talks to another backend with other calls and results. As things stand, the screen still calls the presenter by the older names, so the company module does not build. The screen should create, load, page through and sign contracts exactly as before, using the company-side names.

Today the document activity casts `mvpPresenter` to `SignatureNewAreDocPresenter` and calls it by six names. `submitSignRequest` runs when not signing and a `commitEntity` exists. `signContract` runs in two places: on the first load when `isSign` is set, and again after the switch toggle clears `sealPage.sealViewList` and the page container. Paging calls `signPage` in sign mode and `fetchDocPages` in create mode, both with a range of `start + "-" + size`, where size is `getDocPageData().size() + 5`. Submitting calls `submitJoinSigns` with the `SignNewParams` list serialised through Gson, or `submitContract` with the commit entity's fields.

The company module now gets its own contract interface for this screen, and the presenter implements it. The presenter's entry points become `createContractSendRequest`, `createContractFetchPageRequest`, `createContractSignSendRequest`, `signContractFetchPageRequest`, `signContractBefore3Request` and `submitJioinsSignRequest`. The presenter also reports back through `onSignCommitted` and `onDocumentLoaded` in place of `onContractCreated` and `showDocPages`. The old names no longer exist on the presenter, so every call site in the activity has to move to the new ones.

I could add thin methods under the old names to the presenter and leave the activity alone, but that gives two names per operation and lets them drift apart. The interface should be the one place that says what this screen can ask for, so I rename the call sites instead. `submitJioinsSignRequest` is an odd spelling. It is the name the interface declares, though, so I use it as is rather than diverge here; a rename would have to cover the interface, the presenter and every caller together. The cast to the concrete presenter stays as it is.

Nothing else in the calls changes. The argument order, the `commitEntity != null` fallbacks to an empty reason, the choice of `useContractId ? contractId : cancelContractId`, `isCompanySign` and the page range are all kept, and the new method signatures take the same parameter types. The activity's declaration names a `SignatureNe…` view interface. I still need to check that it resolves to the company contract and not the e-signature module's class of the same simple name, and that the activity's callback implementations are renamed to match the new view methods (`onSignCommitted`, `onDocumentLoaded`, `onSignFinished`, `onSignPopupRequested`, `showJoiners`, `createDatePath`). Those sit in parts of the file I am not touching here and need a look. Any other company screens that use this presenter would need the same renames.

A test should attach a mock presenter and pin down that each user action reaches the right method with unchanged arguments:
- the first load calls `signContractBefore3Request` in sign mode and `createContractSignSendRequest` in create mode;
- toggling the switch clears the seal views and reloads with the other contract id;
- scrolling for more pages sends the expected range to `signContractFetchPageRequest` or `createContractFetchPageRequest`;
- submitting sends the serialised areas to `submitJioinsSignRequest`, or the entity's fields to `createContractSendRequest`.

Beyond that, the company module compiling against the new interface is the main check.